When someone opens an article in the law knowledge zone, or pulls its lists to refresh, and then leaves the screen before the server answers, the late answers can still open an article page or touch a screen that is already gone. Leaving should cancel all of that, so that nothing opens afterward. A test should hold this behaviour in place, the same way it is held for the other zones and detail screens.

Today the law zone test only covers the normal path: tapping an article opens its details with the right "key_knowled_id", and nothing else is started. Nothing checks what happens when the user leaves mid-request. The zone probably sends its article-detail and list requests without tying them to the activity's lifecycle, so a reply that arrives after onDestroy can still start an activity or refresh a destroyed RecyclerView. The same gap exists in the psychology zone, the video and audio details screens and the meditation player. Those get matching tests, so I want one shared way to cover every zone and not a separate version for each.

The shared helper in CourseScreens is leaveWhileLoading. It pauses the Choreographer, holds the server answers, taps the first article row, calls autoRefresh on each SmartRefreshLayout until it reaches Refreshing, then pauses, stops and destroys the activity. After Screens.settle it asserts that no activity was started. For the law zone I build the activity with an ActivityController so the test can drive the lifecycle. First I wait until the lists are loaded (two articles, one audio, one video) so a row exists to tap. Then I pass the article list and the article, audio and video refresh layouts. The test has to show that neither the held article reply nor the three list replies open anything after destroy.